In the wallet detail screens, an empty result leaves the previous page's rows visible behind the empty view. Once an empty result has turned load-more off, it never comes back on when later data arrives. Each result should fully decide both what the list shows and whether more can be loaded.

In MyWalletBYJDetailsActivity, the observer handles a null or empty `myBYJBean.list` by setting the empty view and calling `setEnableLoadMore(false)`. It never touches the adapter's data, so rows from an earlier emission probably stay in the adapter. The empty layout then either does not appear or sits beside stale items. The non-empty branch calls `setNewData` and `notifyDataSetChanged` but never turns load-more back on. So a refresh that returns data after an empty result leaves paging off for good.

The fix is to make each branch set both pieces of state. The empty branch clears the adapter with `setNewData(null)` before setting the empty view. The non-empty branch calls `setEnableLoadMore(true)`. I prefer this to resetting load-more only in a refresh handler, because the observer cannot tell whether a refresh or a load-more triggered it. The withdraw detail screen has the same pattern, so it needs the same treatment; the BBD screen already passes every result to `setNewData`, so it only needs load-more turned back on.

A test should show data, then an empty result, and check that no old rows remain and load-more is off. It should then show data again and check that load-more is back on.